The HTTP callbacks in the group and comment screens still implement an HTTP callback interface with unclear single-letter names. Its methods are d and f, the response type is A_2 and the body type is C_2. Readers can't tell what each call does, and the code doesn't line up with the standard OkHttp API. The callbacks should use the ordinary OkHttp callback, response and body types, with behaviour unchanged.

GroupChangeRetryCallback implements y6.f_2. Its d(IOException) method handles failure: it prints the stack trace, shows a message, posts a DeferredActionRunnable and clears requestInProgress. Its f(y6.A_2) method handles the reply. It checks response.d() for success, reads the body from the field response.i as y6.C_2, and turns it into text with f() before parsing a JSONArray. These names map onto OkHttp's Callback: d is onFailure, f is onResponse, d() on the response is isSuccessful(), the i field is body(), and f() on the body is string(). I'm switching to okhttp3.Callback, okhttp3.Response and okhttp3.ResponseBody directly. I'm not wrapping them in adapters, because every sibling callback follows the same template and gets the same rename. The new signatures also take an okhttp3.Call parameter, which goes unused here.

The retry logic, the null-body fallback to "", and the exception paths stay as they are. Whatever code enqueues these callbacks probably still needs a look so it passes an okhttp3 call. A test should pin three things. A non-2xx response must still raise the "Unexpected code" IOException and take the inner catch path. An empty JSON array must still return without a message, without a UI task and without clearing requestInProgress. An IOException in onFailure must still post the DeferredActionRunnable.